The drawing properties dialog should open and apply cleanly. Its width spinner is meant to hold whole numbers, and the dialog reads it back as an Integer, but it is loaded straight from the figure's float stroke width. Pressing OK can then fail instead of applying or reporting a change. The shared properties dialog base is also being reworked to remember the last fill and width as defaults for new layers, and this dialog has to keep working with it.

Today the dialog fills its spinner with `target.getStrokeWidth()`, a float, but both the change check and `apply()` read the value back with `((Integer) spinner.getValue())`. The reworked base sets the spinner up through `SwingUtils.initSpinner(widthSpinner, 1, 1, 50, 1)`, which is probably an integer number model. Putting a Float into it most likely leaves a Float value behind, and the Integer cast would then fail on OK. So I'll cast the width to int before setting it. A fractional width such as 2.5 gets truncated, which means the change check compares 2.0 against 2.5, reports a change, and OK then writes back the whole number. That seems acceptable for a control limited to whole widths, but it is worth knowing.

The base also renames its controls. The check box becomes `fillCheckBox` and the spinner becomes `widthSpinner`, so every use here has to follow: the initial selection, the disabling for `Crosshair` and `HighlightedShape`, the change check, and `apply()`. The guard that skips `setActive` when the check box is disabled stays as it is, since a disabled box doesn't reflect the target. Other subclasses of the base probably need the same renames and should be checked. A test should open the dialog on a figure with a whole-number width and press OK with nothing edited, expecting no exception and an unchanged width. It should also confirm that for a disabled-fill figure the active flag survives apply.